The singleton in app.download2 that queues and downloads cloud recordings one at a time is called DownloadManager2. The name says nothing about what the class does. The same package also has SongDownloadManager, so the "2" gives no hint of which manager handles which kind of download. Anyone reading the cloud record screens, the search results screen, the song list adapter or application startup has to open the class to find out. The class should get a name that says it manages cloud recording downloads, with no change in behaviour for any caller.

DownloadManager2 is a lazily created singleton. Its class comment says it keeps a list of cloud recordings and downloads one at a time, with the rest waiting in queuedState. Callers reach it only through getInstance(). In this activity I use setListener in onCreate and again with null in the teardown that also nulls records, deleteSong before CloudRecordDao.markCloud, and loadSongPage for both the first page and the load-more page at pageIndex + 1. Elsewhere it is used for downloadSong, removeSong and addSong in SongListAdapter2, for deleteSong and setListener in MySongSearchResultActivity, and for refreshCache during application startup.

The only problem is the name. A purely textual rename fixes it. I am not adding a wrapper or a deprecated alias under the old name. Keeping an alias would leave two names for one singleton, and the confusion I want gone would stay. So I am renaming the class to CloudRecordDownloadManager, along with its static instance field, getInstance() return type, private constructor, and the qualified DownloadManager2.this references inside the completion callback where it checks RecordStore.queryPlayUrl and inserts the play url.

In this activity that means updating the import and every getInstance() call site. The call order stays exactly as it is. deleteSong still runs before markCloud, so a NetworkException from the remote delete still skips the local mark. The paging arithmetic stays the same, as does the records null and empty check that chooses MSG_LOAD_EMPTY. The other callers need the same import and call-site edits. The other files touched are the ones I have listed, but before finishing I will search the whole project for any remaining DownloadManager2 reference. That search needs to cover reflection strings, ProGuard keep rules, and any log tag or comment that uses the old class name. A leftover reference in a keep rule would probably fail quietly instead of breaking the build.

No behaviour changes, so there are no new edge cases. The real check is that the project compiles with no remaining reference to the old name. A useful regression test would pin down what the rename must not disturb: getInstance() returns the same object on repeated calls, and a listener set through setListener and then cleared with null receives no further callbacks. On the cloud record screen, the first page load, load-more and delete should still post the same messages as before.